The video driver's poll loop can poll a VMS while that VMS's state is being reloaded from the database, or after it has been removed. A poll can then connect to or report on a stale VMS entry at the same moment its state is rebuilt. Polling a VMS and rebuilding or removing its state should never overlap, and a VMS that has been replaced or dropped, or a driver that is stopping, should not be polled.

Right now pollLoop takes a snapshot of the VMS states and, for each one, runs doMaintainConnect or doConnect and then pollDevState. None of this holds a lock. reloadVMSState opens a session and rebuilds the state inside a transaction, probably from another thread. Nothing orders the two, so the rebuild can replace or remove an entry in vmsStates while the loop is still polling the old object. The snapshot makes this worse: the old object is still iterated after it stops being current, and a connect or a state write can land for a VMS that no longer matches the database.

My plan is to move the body of each iteration into its own synchronized method and to make reloadVMSState synchronized, so both use the driver's monitor. Inside the lock I return early if stopping is set or if vmsStates.get(vmsUnid) is no longer the same instance, which catches entries that were replaced or removed after the snapshot. Locking per VMS rather than around the whole loop keeps Thread.sleep outside the lock, so reloads can get in between polls. The cost is that a slow connect delays a reload, and I accept that. Tests should cover camera sync, deletes and state changes running while polling continues, and check that no state is left behind for a removed camera.